The sprite code is hard to follow because many names say nothing. The per-object sprite class is called `Sprite2`, which reads like a duplicate of `Sprite` rather than a placed, animated instance of one. Locals in the drawing and parsing routines have names like `iz`, `w3`, `h3`, `w2`, `h2`, `iii`, `b` and `b2`, and one variable is used first as a buffer size and then as a loop counter. A few engine fields have misleading names too. Please rename these for clarity, with no change to behaviour or to the test expectations.

`Sprite` holds parsed animation data: a static cache indexed by the slot byte, point data, frame offsets, frame entries and regions. `drawRegion` and `draw` take the other sprite class, currently `Sprite2`, which carries an `Image`, position, sequence and frame state. In practice `Sprite2` is an instance of an animation placed on screen, but the name suggests a second version of `Sprite`. Because of that, `draw(final Sprite2 sprite2, ...)` reads as if two unrelated sprite types are being mixed. I plan to rename the class to `SpriteInstance` and the parameter to `sprite`.

Inside `drawRegion`, `w3` and `h3` are the full image width and height. `w2` and `h2` are the source x and y inside the image, and they are mirrored when flag bit 1 or bit 2 is set. I'll call them `imageWidth`, `imageHeight`, `srcX` and `srcY`. The arithmetic stays exactly the same: `imageWidth - w - px` when flipping horizontally, `imageHeight - h - py` when flipping vertically, transform 2 or'd with 1, and the final call to `g.drawRegion` at `x - srcX, y - srcY` with anchor 20. In `getInstance`, `iz` is the doubled cache length, so it becomes `size`.

In `parse`, `iii` is the read cursor, so it becomes `pos`. `b` is the first size byte, whose high bit means four extra bytes are skipped, so it becomes `first`. `b2` is the entry count, so it becomes `entries`. `aFrameSizes` is reused as the allocation size and then as the copy index. Splitting it into two variables would be cleaner, but I'd rather keep one short neutral name, `n`, so the control flow stays identical and the change is purely about names. I won't restructure the loop or change which array the allocation size is read from, because this work should not alter behaviour.

One change is more than a rename. `this.slot = (short)(buf[0] & 0xFF)` loses its cast. The value is 0 to 255, so it fits either way, but the assignment only compiles if `slot` is an int. I therefore need to check the field declaration and change it to `int` if it is still `short`. The same goes for the `(short)` casts I'm dropping in `SpriteInstance` for `type`, `sequence`, `posX` and `posY`: those fields have to be ints. For positions, dropping the cast also means values outside the short range no longer wrap. That is probably never hit, but it is worth keeping in mind.

The rename affects every user of the class: the class declaration and its `next` link, `buckets`, the constructors, `Engine`'s static sprite fields, and the `new Sprite2(12, 13)` calls. It also affects `Engine`'s calls to `Sprite2.loadTables` and the `Sprite2.FLAG_FLIP_X` reference, and any other static uses such as `drawAll` and `colors`. In the same pass I'll fix a few misleading names. `Engine.scale` becomes `power`, because it is the shot strength that UP raises by 1024. `bullets` becomes `pockets`, because the array holds `Pocket` objects. `drawBubble` becomes `drawBall`, and `loadAnimation`'s `p3` becomes `frameSlot`. Every caller of these needs updating, and I still need to search the rest of the project for them.

The tests should only change in their identifiers. `PoolTest` should still assert the frame sequence "111100001", the palette colour at the apex ball, the `colors` lookup against `nextSequence`, and that `power` rises from 8192 to 8192 + 1024 and feeds `table[26].frame` as `205 * power >> 14`. If those assertions pass unchanged, the renames have not altered drawing, parsing or input handling.